Resistance targets sent over the broadcast path do nothing on the MaxSE console. The sibling consoles, BikeSE and the Elliptical base, fail the same way. The module identifier in the intent never matches the console's own uuid, even when it is the same module, so setResistance is never called. Resistance changes should apply whenever the identifiers are equal in value. The MaxSE console should also receive the FTMS feature-available broadcast.

In MaxSE's receiver, the resistance branch reads the target from the WORKOUT_DATA_EXTRA serializable. It calls setResistance only if `moduleUuid == this.uuid`. The UUID that comes out of an intent extra is a new, deserialized object, so reference equality is false even when the value matches. The guard is meant to let one console ignore messages meant for another. Instead it rejects every message, including its own. BikeSE (`msgUUID == this.uuid`) and Elliptical (`requester == uuid`) have the same pattern and the same bug, so I'll fix all three together. I'll use Objects.equals rather than calling moduleUuid.equals(...). It compares values, and it doesn't throw if the extra is missing and the local is null. I add the java.util.Objects import in each file.

While editing MaxSE's intent filter, I'll also register FTMS_FEATURE_AVAILABLE next to FTMS_CONTROL_AVAILABLE. I still need to check that the receiver's switch has a case for that action, or the registration does nothing. A test should send an intent whose UUID is equal in value to the console's uuid but is a separate instance, and check that setResistance runs. It should also send a different UUID and a null one, and check that resistance is left unchanged.